The detail screen passes a bare number, 63, as the HTML parsing mode for the title and description, and needs a comment to say what it means. It should name the intended mode directly so readers understand it without the comment.

Right now CommonDetailActivity renders the TITLE and DESCRIPTION extras with HtmlCompat.fromHtml, passing the literal 63 as flags. A comment above the two calls explains that 63 is the compact parsing mode. Nothing breaks, but the number only makes sense through that comment. If someone edits one call and not the other, or the comment drifts from the code, nothing will catch it. HtmlCompat already exposes FROM_HTML_MODE_COMPACT for this purpose. I'll pass that constant in both calls and delete the comment, which the name makes redundant.

I'm relying on the comment's claim that 63 is the compact mode, so rendering should not change. It's still worth checking once against the library's value. Null or blank extras behave as they do today. The header and time handling around these calls stay as they are. This fits the wider readability cleanup, which renames vague obj parameters in NewsDetailActivity. A test is barely needed. At most, one could check that an HTML title renders the same as before.